The live-room creation test only checks that the title "周末试驾直播" appears somewhere in the server's live list. It never checks that the chosen cover picture reached the server. A lost upload would pass unnoticed, so the test should tie the stored room's cover back to the file that was picked.

Right now the test creates a room: it sets the title, opens the add-picture dialog, taps the first item and answers the gallery pick with pickPicture. After the "创建直播房间成功!" toast it stringifies the whole getlivelist response for user 1001 and asks whether the title is in it. That says nothing about the picture. It would also pass if the title turned up in some other field. The root limit is that pickPicture returns nothing, so the test cannot know which file it sent.

I'll make pickPicture in the base test case return the temp file's name. CommunityTest's pickFromGallery then has to pass that name along. In this test I'll take element 0 of the response's "data" array, check its "title" exactly, and check that "pic_url" ends with the picked file name. I use endsWith, not equality, because the server probably adds a path or host prefix. Reading index 0 assumes the new room comes first in the list, which is worth checking against the server's sort order.